DeprecatedEventFilter looks up the app's fetched settings through an opaque helper, b_2.f, whose name says nothing about what it does. Other callers are moving to the properly named Facebook settings API. This filter should do the same so the lookup is readable and consistent across the codebase, with no change in behaviour.

Today the filter takes the application id from SdkCore.getApplicationId() and passes it, with false, to com.facebook.internal.b_2.f. It returns early if the result is null. It then reads eventSettingsJson and stops if that is null or empty. The class name b_2 and method name f are unclear, so a reader cannot tell this is a settings query without chasing it down. RemoteServiceBuilder makes the same call, and it is getting the same treatment in this pass. I will point both at FetchedAppSettingsManager.queryAppSettings(applicationId, false). I am not wrapping the lookup in a local helper, because a second layer of indirection would only hide the meaning again.

The arguments, the null return and the empty-JSON check stay as they are. The swap holds only if queryAppSettings has the same contract as the old call. That means the boolean keeps the same meaning, it returns a nullable FetchedAppSettings, and it has the same caching behaviour. I still need to check that. I also need to search the rest of the codebase for remaining b_2 references and drop the old import here. A test should show that when the settings are null, or their event JSON is empty, the filter returns without doing anything. It should also show that valid settings still drive the deprecation filtering.